The client home screen misbehaves after it is left and reopened, or after its view is recreated. The tab pages can end up stale or mismatched with the host fragment. Events keep being delivered to a screen that is already gone. Tapping the nearby-activity tab a second time while already on it loses the page that the my-client tab should return to. The home screen should survive view recreation cleanly and remember the correct previous page.

The home fragment builds its ViewPager pages, four of them including ClientVoiceAndClueFragment, and passes them to a CustomPagerAdapter backed by getFragmentManager(). Pages that live inside a fragment should be owned by that fragment's child manager. With the parent's manager, the page fragments outlive this fragment's view. When the view is rebuilt, the adapter can find old instances, and the new pages may not attach properly. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment. The fragment also registers with EventBus somewhere, and I need to confirm where. Nothing unregisters it when the view goes away, so events keep landing on a dead view and the fragment leaks. Unregistering in onDestroyView fits if registration happens during view creation. If it happens in onCreate instead, I'd move one side to match. I should also check whether a guard against double registration is needed.

For the ll_client_voice click, the code stores myClientPositon from getCurrentItem() before jumping to page 3. If the user is already on page 3, that overwrites the saved position with 3, so returning to the my-client tab lands on the voice page again. I'll only save the position when the current item isn't 3. A test should tap the voice tab twice, go back to my-client, and check the original page is restored. A second test should recreate the view and confirm events don't reach the old instance.